The phone login screen accepts any code of the right length. After the SMS code is sent, submitting calls the testing login with the phone number alone, so the code the user types is never checked. The screen should log in through the real SMS login with the number and the entered code. A wrong code should be refused with "验证码错误", and the user should stay logged out.

Today `loginByPhone` in LoginPhoneActivity calls `ApiRequests.getInstance().testingLogin(phoneNumber, ...)`. The code field only gates whether the submit button is enabled, by its length, and the server never sees it. I'll switch the call to `smsLogin(phoneNumber, binding.loginCode.getText().toString(), "", "", ...)` so the code actually gets verified. The two trailing empty strings are probably optional parameters this screen has no values for; I still need to check what `smsLogin` expects there. The existing `onSuccess` path (keeping the token, setting the push alias, opening MainActivity) should carry over unchanged. I still need to confirm that the failure path surfaces the server's error text as a toast.

In LoginPhoneActivityTest, I'll update the class comment to say oauth/sms. Before the correct code, the test will enter a wrong five-character code, picking "11111" if the real code happens to be "00000" so it is never right by chance. It then waits for the "验证码错误" toast and asserts `isLoggedIn()` is still false. After that it sets the real code from `VerifyActivityTest.smsCode` and expects the login to succeed as before.